This remote-control fragment talks to its host and lifecycle through short, unclear members (s(), v(), V, J, R(), W()) instead of the standard AndroidX Fragment API. Its stop and resume overrides only set a flag and never reach the base class. It also imports its dialog and IR-sender helpers from a package that differs from the one the sibling remote fragments use. Since those fragments are moving to one shared helper location and a renamed view-lookup call, this fragment should follow. It should use the normal Fragment entry points so lifecycle handling is correct and the code is readable.

Today the fragment gets its activity through s() and its context through v(). It reads its view lifecycle owner from a field V. Its overrides are named R() and W(); R() only sets J = true, and W() sets J = true and then calls setRemoteVisibility. I can't tell what these names stand for just by reading them. From the way they are used, s() returns the host activity and v() a context. V is the view's lifecycle owner, and R() and W() are the stop and resume callbacks. Setting J looks like it does the bookkeeping that super would do, but it skips whatever else the base class does on those transitions. That is the real problem, beyond readability: onStop and onResume should call super.onStop() and super.onResume(), not flip a field by hand.

The fix is to swap each unclear member for its AndroidX counterpart. That means requireActivity() for s() and requireContext() for the dialog builder's v(). getViewLifecycleOwner() replaces V, and onStop and onResume replace R and W. I prefer the require* variants over getActivity()/getContext() because the code already assumes a non-null host. It calls getSharedPreferences, getSystemService, getWindow and LayoutInflater.from on the result with no null handling. Failing with a clear IllegalStateException when detached matches that assumption. The existing Objects.requireNonNull(requireActivity()) becomes redundant, but it is harmless, so I'll leave it rather than widen the change.

getViewLifecycleOwner() throws on its own when the view is null, so the explicit null check after it will probably never fire. I'll keep it, since the comment above it describes that guarantee and removing it is not the goal here. onResume still builds a RemoteSelection and passes 0 to setRemoteVisibility, and onCreateView still passes 8. I'm only changing where the activity comes from. The comments inside onResume and onCreateView still mention W() and R(), so they will be stale and need a look.

The helper imports also change. This file pulls DialogHelper and IrCommandSender from t5. PhilipsRemoteFragment imports them from app.util, and PhilipsRemoteFragment2 from util. All three are being pointed at app.remote.util, so the helper classes must actually live there. Every fragment that still imports an old location has to move too, or the build breaks.

ViewFinder's lookup is being renamed to findChildViewById. Some callers used find and others findChildView, so checkRequiredView here must call the new name. Its behaviour stays the same: a null result throws with the full resource name of the first missing id. I should search the project for any remaining callers of the old names, since other fragments change along with this one.

For tests, I want a fragment scenario that does three things. First, it inflates the fragment with the "tt" preference unset and confirms the dialog appears, then sets it to true and confirms it does not. Second, it moves the fragment through resume and stop and checks that nothing throws for a missing super call. Third, it checks that resuming sets the remote visibility to 0 after creation set it to 8. A layout missing one required id should still throw with that id's resource name in the message. Any callbacks behind the lifecycle observer should run only while the view lifecycle is active.